The wallet recharge test says that MyCard needs its card item chosen before it counts as a pay type, but it never actually exercises that path. It only checks that recharging with nothing chosen shows the "please select pay" toast. The test should click MyCard, confirm that its card-list dialog appears, close that dialog without picking anything, and then check that recharge still reports that no pay type is chosen.

In WalletJobsTest the recharge part waits for the pay type list, checks that position 1 is "信用卡", and then presses btn_recharge right away to expect the please_select_pay toast. The comment says MyCard is special because it needs its card item first, yet no step touches MyCard. The toast assertion passes only because nothing was ever clicked, so a bug where tapping MyCard selects it with no card would go unnoticed.

I'll click the item view at adapter position 0 through the ChoosePayTypeView holder. I am assuming MyCard sits at position 0; the assertion that follows will confirm it by requiring that ShadowDialog's latest dialog is a MyCardPayListDialog. Then I click tv_confirm on that dialog with no card chosen, and press recharge; the instanceof check needs the import. The toast should still say please_select_pay. That pins down two things: choosing MyCard opens the card list, and dismissing the list without picking a card leaves no pay type selected. I'll reword the comment to match. Whether tv_confirm really exists in that dialog's layout still needs a look.